The English-to-German translation puts subjects in the accusative: "The man reads a book today." becomes "Den Mann liest heute ein Buch." The subject noun chunk should come out in the nominative ("Der Mann liest heute ein Buch."). This matters because every German sentence with a masculine subject is currently ungrammatical.

Right now the rules learned from the corpus keep no record of a noun chunk's case. The article template of a chunk is therefore chosen for the chunk type alone, and for a masculine noun that comes out as "den" even in subject position. The other tests show the plan. Rules carry case as a feature on noun chunks, as in NC{case=Nom} and NC{case=Acc}. The sentence-level category becomes MC, and the chunk rules pick the Nom-marked article and noun templates. I prefer taking the case from what the chunk's words were aligned with in the corpus over hardcoding that the first NC is the subject. Alignment also handles inverted orders such as ADVC NC VC NC.

This dialogue test only has to expect "# Der Mann liest heute ein Buch." in the error stream instead of "Den". "Die Katze schläft." stays as it is, since "die" is the same in nominative and accusative. The server, model, translate and disambiguation tests need the same fix for "der Mann" and "Der Hund". The TranslateTest check on ruleLink changes from S_NC_VC_ADVC_NC_-- to MC_NC_VC_ADVC_NC_--. The run without models only loosens its match on the article and does not pin a fixed one.